In TrackTranscoder.processBuffers, the local that records whether any step made progress has a meaningless single-letter name. That hides what the method's boolean result means. Rename it so readers can see that processBuffers reports whether any work was done on this pass, without changing behaviour.

processBuffers runs four loops in order. It drains the encoder until drainEncoder returns 0. While decodedBufferSink is not ended, it drains the decoder and stops once the result is not 1. It then feeds the encoder through decodedBufferSink.feedEncoder until that returns false. Last, it feeds the decoder until feedDecoder returns 0. Any non-zero drain or feed result, or a true feedEncoder, sets a local flag, and the method returns that flag. The flag is named z, which says nothing. Someone reading the caller probably cannot tell that a true return means "something happened, call me again."

I'm renaming only that variable, to busy. Every assignment and the return stay as they are, so the loop conditions, the break on drainDecoder != 1 and the return semantics are unchanged. I considered also naming the magic return codes 0 and 1, but that touches other methods and belongs in a separate step. A pure rename needs no new test. Existing transcoding tests should pass as they do now.